The SOS flash mode freezes the app. Each blink sleeps on the activity's main thread, so the UI stalls while the light flashes. The blink should keep its rhythm of about 500 ms lit and 100 ms dark without ever blocking the main thread.

In YingJiShouDian, startThread and closeThread are both posted to a Handler on the activity's thread. startThread turns the flash on, calls Thread.sleep(500), turns it off and reposts itself. closeThread turns the flash off, sleeps 100 ms and reposts itself. Both loops are started together and take turns in the same queue. The sleeps block the main thread for the whole SOS session, so touches and drawing stall. I could move the loops to a background thread, but camera calls and close()'s handler.removeCallbacks would then span threads. Chaining with postDelayed keeps everything on one looper: startThread lights the flash and posts closeThread 500 ms later, closeThread darkens it and posts startThread 100 ms later, and only the first post of startThread starts the cycle. close() probably still removes both runnables, which covers whichever one is pending.

The test should pin the timing with Robolectric's paused looper. Right after SOS starts, the flash mode is TORCH. After idleFor 500 ms it is OFF, and after another 100 ms it is TORCH again. Then SOS is clicked off and the light image goes GONE. The test needs java.time.Duration.